Opening a show that has neither a network nor a web channel crashes the show screen. In the catalogue such a show still has its own card, and tapping it should open the show like any other. Instead the app dies while filling in the channel line. Such shows exist in real data, so this is a user-facing crash. The screen should open normally and show the "Web Channel: " intro with an empty channel name. The catalogue test for a show without a poster should also cover this case.

In ShowPresenter.setNetwork, when t.network is null the presenter falls back to t.webChannel!!.name. The comment admits the call throws if both are null. In ShowActivity.setChannel the name is written to channel_textview_showactivity via toString(), and then `network = name!!` throws. So even a null name passed through would crash there, after the text view has already been set. Both spots need fixing. Guarding only the presenter would move the crash into the activity.

I'll make the presenter pass `t.webChannel?.name`, so with neither source the name is null and the intro stays "Web Channel". In the activity I'll store `name ?: ""` in network instead of asserting. I'm not adding a separate "no channel" label or hiding the row, because the existing two-branch shape already produces a sensible "Web Channel: " intro. That keeps the change small. The text view still receives `name.toString()`, which for null probably renders the literal "null", so that line still needs a look. The test doesn't assert on it. I should also check what else reads `network` later, since it now can be empty.

For the test I'll drop the webChannel from the Neon Tide fixture, so that show has no poster, no network and no web channel. The J4 test then taps its card, checks the intent carries id 3, and waits until channel_intro_showactivity reads "Web Channel: ". That text appears only after setChannel has returned without throwing. It pins both the no-crash behaviour and which intro is chosen when network is absent.